In BitmapPainter.draw, the draw area parameter is called poweredBy, which says nothing about what it is. Two locals also just copy this.alpha and this.colorFilter before use. The method should read clearly, with an accurate parameter name and no redundant copies, and its drawing behaviour must not change.

Right now draw(DrawArea poweredBy) reads the area's packed float size, rounds each half to whole pixels and packs them into a long for the destination. It copies this.alpha into currentAlpha and this.colorFilter into filter, picks quality 1 when filterEnabled is set and 0 otherwise, and then calls DrawArea.drawImage with flag 328. The name poweredBy is unclear and misleading, and the two locals are read once each and add nothing. I'll rename the parameter to drawArea everywhere it's used and pass the fields straight into drawImage.

Both fields are read at about the same point as before, just inline at the call, so the arguments don't change. I'm leaving the rounding and packing expression, the quality branch and the flag 328 exactly as they are. Renaming a parameter doesn't touch the override's signature, so callers are unaffected. A test should draw a known image into a fractional-size area. It should check that the destination is rounded correctly and that alpha, filter and quality reach drawImage unchanged.